Adding a repetition checks permissions through its own guard helper, while other ledger writes use different ones. We want every write path to check permissions through a single shared entry point, so the rules stay the same everywhere and cannot drift apart.

Inside `synchronized (helper)`, AddRepetitionSuspend reads `PermissionGuard.rules` into a local that is never used. It then gets the writable database and calls `PermissionGuard.require` with `Permission.MANAGE_LEDGER`. After that, `LedgerSupport.requireAccountAccess` checks the account before the insert. RepetitionUpdate does the same through `AccessGuard`. DeleteAccountsSuspend uses `PermissionGuard`, and LedgerTask calls `SyncDatabase.requirePermission`. So there are three spellings of one check, all with the same permission type. I am moving all of them onto SyncDatabase's permission check with the workspace action enum, and dropping the separate guards instead of wrapping them. The purpose of the unused local is unclear. I keep a read at that spot, now pointed at SyncDatabase, so evaluation order does not change.

The lock, the order (permission first, then account access) and the insert stay as they are. The other callers change along with this one, including the switch from `snapshot()` to `loadSnapshot()` in DeleteAccountsSuspend. Any leftover references to the old guards still need a look. Tests should check three cases. Without MANAGE_LEDGER, adding a repetition throws and writes nothing. With the permission but without account access, it also throws before the insert. With both, the row is inserted.